ClassData, the per-class record of members and supertypes, is a stub. getTypeParameterList() always returns null, ccd starts out null, and there is nowhere to record deprecation, a static context for local and anonymous classes, local-class naming, the synthetic outer-this field, or a method table. The class reader, parser and class-file writer now need all of these to work.

Today ClassData holds basic fields, among them fieldCount, ccd, innerClassList, superClass, interfaces, typeParameters, sourceFile and the two initializer lists. Its getTypeParameterList() returns null even when typeParameters is set, so generic information is lost. ccd is left null, which forces every caller to create it. RawClassSymbol's constructor is about to assign cd.ccd.sourceFile right after building a ClassData, so ccd has to be created at construction. The writer keeps its own defensive null check, and that is harmless. I'll make getTypeParameterList() return typeParameters. I'm putting these fields on ClassData instead of on RawClassSymbol because a class-file class has a null cd until it is loaded, and this data only exists once the class is loaded.

I'm adding deprecated for the Deprecated attribute or annotation and for javadoc @deprecated. I'm adding staticContext for local and anonymous classes that have no enclosing instance, localClassCount so top-level classes can number their local and anonymous classes, outerThisField for the synthetic this$0, and methodTable. The wildcard imports go away, since only ArrayList is used. A test should check that a generic class reports its type parameters, and that a freshly built ClassData has a non-null ccd.